Several suspend methods on the repository have names that do not describe what they do, and that misleads anyone reading the callers. loadIdentity changes the nickname. restoreIdentity regenerates the identity, and its argument is called password. sendAttachment feeds received link bytes to the engine. clearChatHistory reports that a link came up. The chunked media send takes a size argument named voiceNoteMs. Each of these should be named after the engine call it makes, with matching parameter names, so the transport code and the tests read correctly. Behaviour should stay the same.

Right now the repository wraps engine calls under names that do not match them. loadIdentity calls updateNickname and then syncs. restoreIdentity(password) calls regenerateIdentity. sendAttachment returns early when disabled and otherwise calls onBytesReceived. clearChatHistory calls onLinkUp inside runCatching, and only when enabled. The chunked media method passes voiceNoteMs as the final argument to sendMediaMessageChunked_hJeF8fQ. The trouble is readability: the Wi-Fi Direct read loop appears to send an attachment for every incoming frame, and a new link appears to wipe history. The existing LinkUpCoroutine comment has to explain that clearChatHistory calls onLinkUp, which shows the confusion.

I'll rename each wrapper to the name of the engine method it calls: updateNickname, regenerateIdentity(name), onBytesReceived, and onLinkUp. On the media method I'll rename the parameter to chunkSize. resetIdentityAndQueue delegates to restoreIdentity, so it now points to regenerateIdentity. Its parameter is already called name, which confirms that "password" was wrong. I'm keeping the bodies exactly as they are: the enabled check in onBytesReceived and onLinkUp, the swallowed failure in onLinkUp, and the sync after a nickname update. I'm not adding aliases for the old names, because leaving both would keep the misleading names in use.

The callers need updating too: the Wi-Fi Direct read loop and link setup, both reportLinkUp extensions, LinkUpCoroutine (whose comment then no longer needs the explanation), SendPayloadCoroutine, SaveNicknameTask, and the continuation classes, both their doc comments and their re-entry calls. The test helpers in Phones, EngineJobsTest and MeshTransportTest also switch to onBytesReceived. Anything else that references the old names probably still needs a look. Because behaviour does not change, the existing transport tests should keep passing.